The factory that builds local data source builders is named DefaultLocaleDataSourceFactory, as if it dealt with locales instead of local file-system sources. The name misleads readers, and it sits oddly next to LocalDataSourceFactory, which it implements. It should carry a name that says "local".

Today DefaultSettingsLocalDataSource resolves its local path to an absolute base directory. It then gets a builder through DefaultLocaleDataSourceFactory.INSTANCE.newLocalDataSourceBuilder() and sets the identifier on it. The enum implements LocalDataSourceFactory, and its own comment says it hands out LocalNIODataSource builders, so "Locale" is a typo for "Local". I rename the enum type and move its file to match. A deprecated alias would keep the old name around, and an enum can't extend another type anyway, so I drop that idea. Nothing else changes: the INSTANCE singleton and the newLocalDataSourceBuilder method keep their names and behaviour.

Every reference has to follow in the same step, or the build breaks. That means the import and call here, the import and method reference in DefaultSettingsZippedDataSource, and the import and call in JobScheduleTest. Other callers, or string uses of the name in config or reflection, probably still need a search. No new test is needed, because compiling is the check. JobScheduleTest should keep building a local source through the renamed factory.